The eligibility view model still builds the insurance-update LiveData itself, and it reaches into the repository's insurance manager to list relationships. Both spots depend on internals that are being reworked and no longer line up with the current insurance code. The screen should get its relationships and its update result through the repository's public surface, so it keeps compiling and behaving the same as the insurance layer changes.

Right now EligibilityViewModel matches the caller's relationship name against the localized display names. It gets that list from insuranceRepository.insuranceManager.getRelationships(), which ties the view model to a field inside the repository. For the update it calls CoroutineLiveDataKt.liveData with the coroutineContext, a 5000L timeout and a new UpdateInsuranceCoroutine block, so the view model owns LiveData plumbing that belongs next to the insurance code. The insurance package is being reshaped, and these direct couplings are what break.

I'll ask the repository for the relationships directly and leave the not-null check and the matching loop as they are. A name that matches nothing still leaves the relationship unchanged. For the update I'll return UpdateInsuranceCoroutineKt.updateInsurance(repository, request). That means the coroutineContext and the 5000L timeout are no longer passed here. I still need to check that updateInsurance keeps dispatcher and timeout behaviour equivalent, and that callers observing the result still receive the same Result type.

Other screens are doing a lambda-based liveData migration. A test should pin down that a known localized name selects the matching relationship, that an unknown name leaves it unchanged, and that an update emits success and failure results.